Across the procedures, every server-side particle spawn wraps the registry lookup in a cast to SimpleParticleType, and each file imports that class only for this. If a custom particle type is ever registered as something else, these calls break at runtime. The spawns should pass the registered particle directly, with unchanged behaviour.

Right now CursedCultistEntityDiesProcedure sends two bursts through _level.m_8767_ on a ServerLevel, one for DUST_PARTICLE and one for BONE_PARTICLE. Each burst is 120 particles spread 0.2, 1, 0.2 at speed 0.05, and each lookup is cast as (SimpleParticleType) (WrdModParticleTypes.X.get()). The method probably accepts a general particle-options parameter, so the cast only narrows the type and adds nothing. Its one real effect is a ClassCastException if a registered type is not a SimpleParticleType. The same cast appears in the crimson resurrector death procedure, the necromancer and final-boss tick procedures, and the hidden-diamond block procedure, and probably in other files too.

I'm dropping the cast and the now-unused import in each file rather than adding a helper. The calls are already one or two lines each, so a helper would hide nothing. It still needs a check that every registry object's get() returns something m_8767_ accepts, or compilation will flag it. Counts, spreads, speeds and positions stay exactly as they are. A test should confirm the project compiles and that each death or tick still sends the same particle type and count.